The shortcut menu currently hides its first button for items of type 0 and type 1. Users therefore cannot reach that action, which is probably the icon-change action, on these items. It should show for both types. Choosing an icon afterwards should update the item the menu was opened on.

In `updateButtons`, the branches for `itemInfo.itemType == 0` and `== 1` both pass `View.GONE` as the first argument to `setButtonVisibility`. That hides the first button for these item types. I want it shown, so both branches pass `View.VISIBLE` there. The other arguments stay as they are, and so does the branch in between.

Showing the button alone is not enough. The result path has to find the right view. `handleAppIconPickResult` in `LauncherIntentHandler` takes the selected view from the folder panel's sliding view and looks for `edit_app_item_icon`. That fits an edit screen, not a menu opened on a folder item. I'll resolve the view from `getDragController().getSourceView()` and look up `folder_item_textview`. The existing checks still cover a null source view and a tag that isn't a `ShortcutInfo2`. The other menu entry points probably need a look for the same assumption.

A test should check two things. First, for types 0 and 1 the first button is visible and the rest keep their visibility. Second, picking an icon updates the exact item whose menu was open.